The adapter code for the expandable category list, its child-check listener and the contacts screens is cluttered with redundant casts like (ArrayList<Profile>) and (Profile), and with unclear names like cursor2, inputText2 and boj1. This makes it harder to read and maintain. The code should be tidied without changing behaviour.

In CategoryExpandableAdapter, getChild, getChildrenCount and the label-counting code in the group view all cast children.get(groupPosition) to ArrayList<Profile> before calling get or size. getChild is declared to return Profile. ChildCheckListener already calls children.get(groupPosition).set(childPosition, child) without a cast, so children is probably typed so that the element is already a List<Profile>. That makes the casts redundant, and I can simply drop them. I need to confirm the declared type of children so that getChild still compiles returning Profile. I'd rather drop the casts than retype the field, since that keeps the change purely cosmetic.

The same cleanup reaches the listener. There I rename scheduleAdapter to groupAdapter, drop its cast and drop the now-unused ArrayList import. In the contacts activity and the comparator I rename cursor2, inputText2, actionListener and boj1 to clearer names. Nothing should behave differently. The enabled/total label and the group flag logic stay the same, and the existing expand, check and count behaviour is the thing to re-verify.